In the evidence album screen, selecting photos and submitting them sends the wrong photo IDs, or crashes, whenever the selected photos are not the first ones in the grid. The request should carry the IDs of exactly the photos the user checked, in any positions.

The loop that builds changePromotionIds walks checkedItemPositions, which is a sparse array, using the loop counter i. It checks valueAt(i), then compares i against photos.size() and reads photos.get(i). But i is only an index into the sparse array's entries. It is not a grid position. If the user checks positions 5 and 9, the loop reads photos 0 and 1 instead. A large entry count could also run past the real photo list. The extra grid slot at photos.size() is probably the add-photo cell, and that check is meant to skip it, but comparing i against it rarely matches the intended cell.

The fix is to use checkedItemPositions.keyAt(i) both for the exclusion check and for the photos.get lookup, while keeping valueAt(i) to ignore unchecked entries. I am not adding a separate pass over all photos with isItemChecked, because the sparse array already holds the checked keys. A test should check non-contiguous selections and selections that include the trailing cell, and confirm the IDs sent match the positions the user checked.